The account test suite has a case, badSignatureIsRefused, that skips the app entirely. It builds its own Volley queue, sends a hand-made form request to the gateway and checks the server's numeric error code. That tests the server, not the client. It also pulls request-building and signing helpers into a test that otherwise drives activities. I want it dropped, along with its now-unused imports, so the suite covers only behaviour the app shows to users.

Almost every test in AccountTest works through the app's own screens: login, register, password setting and the report query flow, then checking UserInfoHolder or UserPrefs. badSignatureIsRefused is the exception. It creates a FormRequest against ApiConstants.gatewayUrl with a deliberately mismatched sign. It sends the request through Volley.newRequestQueue with a MultipartHurlStack, waits for a body, then parses it with JSONObject and expects code -2. Nothing in the app is exercised. The test only pins down how the gateway answers a malformed call, which belongs with the server, not with client tests.

The fix is to delete the test outright. I could rework it to go through some app path, but no user-facing flow produces such a request, so there is nothing client-side worth pinning. With it gone, the imports for Request, Volley, FormRequest, MultipartHurlStack, SignUtils, Collections and JSONObject have no other users here and should go too. Duration and the Robolectric imports stay, because other tests still use them. The preceding test ends at its serverTime assertion, and its closing brace must stay intact.

The same cleanup applies in CreditTest. There, reportListIsNewestFirst and noReportsListsNothing lean on server-side ordering and on a fixed one-second idle wait. Removing them leaves LISI and the ShadowToast import unused, so those go as well. I still need to check that no helper in ServerTestCase existed only for these tests. After this, the remaining tests should compile and run with no leftover unused imports.